The Vietnamese text on Screen5 (the "Thi thử" captions, the "Nộp bài" button and the "Kết quả: " score prefix) is written in the source as \u escape sequences. Nobody can read or review these strings without decoding them by hand, which makes wording fixes and translation checks slow and error-prone. I want these strings written as readable Vietnamese characters, with the text users see on screen staying exactly as it is now. The same cleanup probably applies to similar strings elsewhere in the project.

Right now Screen5 sets its visible text through calls like runtime.setAndCoerceProperty$Ex, passing Java string literals. lambda2 sets a "Thi thử" caption through Lit112, lambda37 sets the same text through Lit118, lambda105 sets the "Nộp bài" label, and the routine that computes the score builds "Kết quả: " plus the global from Lit44, a slash, and the list length through strings.string$Mnappend. Every accented Vietnamese letter in these literals is a \u escape, such as \u1eed or \u00e0, so the source is unreadable even though the runtime strings are correct.

The fix is to write the literal characters directly. I am deliberately not moving the strings into a resource table or a constants holder. That would be a larger refactor of how this class passes values to the runtime, and the goal is only readability. Changing the literals leaves every property symbol, component reference and call shape untouched. Once compiled, the strings should be identical char for char, so nothing about the UI behaviour should change.

The main risk is encoding. Escapes are ASCII-safe. Raw characters rely on the compiler reading the file as UTF-8, and if the build uses a platform default encoding the labels turn into mojibake. I still need to confirm the build's source encoding setting, and set it explicitly if it isn't pinned. The file itself also has to be saved as UTF-8 without a BOM. A second subtlety is normalization. The escapes encode precomposed code points (ử as one character, not u plus horn plus hook), so I must keep the NFC forms and not let an editor decompose them. Otherwise string comparisons elsewhere, and font rendering, could behave differently. The trailing space in "Kết quả: " must survive, because the join relies on it to separate the prefix from the score. Other files in the project probably contain the same kind of escaped strings and would need the same care.

A test should pin down that the compiled values are unchanged. For example, it can assert that the label text after lambda2 and lambda37 equals the string built from the original escapes, that lambda105 yields the expected button text, and that the result label reads "Kết quả: " followed by the score, a slash and the total. It should compare code points, not rendered glyphs, so that an encoding or normalization regression fails loudly.